The shared async result callback interface is named DataCallback3. The name is opaque and says nothing about its role, and it is implemented all over the codebase. It should get a descriptive name that says it carries an asynchronous result, so that readers and new callback implementations can tell what it is for.

MyProfileActivity$5$1 is the result handler for the restore-avatar request. It keeps oldMediaId so a failure can put the old avatar back. It implements DataCallback3, and MyProfileActivity$5 passes DataCallback3.class to the EventButler's newCallback along with the activity as owner. The trouble is only the name: "DataCallback3" gives no hint that it is the generic async success/failure callback. The same type appears in many places, as a raw implements, as generic DataCallback3<T> fields and parameters, and in CallbackAdapter subclass constructors. So I am renaming the type to AsyncCallback, not adding an alias or a parallel interface. Two names for one contract would only spread the confusion.

The rename has to be applied everywhere in one pass. That covers the implementing classes, the Repository$N and mapper constructors, the ListCallbackApi signature, and the .class literal handed to newCallback. The newCallback call probably uses that literal to build a proxy, but a stale reference there would fail at compile time rather than at runtime. Generic arguments such as <String>, <Void> and <List<CookieEntry>> stay the same. A test should check that the restore-avatar flow still reaches MyProfileActivity$5$1 through the EventButler proxy.